The fragment hosting the auto-discovered eero bottom sheet no longer compiles, because the screen composable's parameters were renamed. The call site needs to use the screen's current parameter names, so the sheet builds again and keeps the same close, info, add and choose behaviour.

AutoDiscoveredEeroBottomSheetFragment builds AddDiscoveredEeroBottomSheetScreen with named arguments: showInfoIcon, onCloseIconClicked, onInfoIconClicked, onAddEeroAutomaticallyClicked and onChooseEeroToAdd. The composable's signature has moved to different names, probably as part of a wider parameter cleanup across several screens. The call therefore no longer matches. I rename the arguments at the call site to isZeroTouchSetupEnabled, onCloseIconClick, onInfoIconClick and onChooseEeroToAddClick. onAddEeroAutomaticallyClicked keeps its name.

The lambdas themselves do not change. Close still calls dismiss(). The info click, add-automatically click and choose click still go to the same viewModel methods. The info flag still comes from viewModel.isZeroTouchSetupEnabled(). Renaming the call site is less work than keeping old aliases in the composable. Other fragments need the same treatment, for example ContactSupportBottomSheetDialogFragment and EventStreamFragment. A compile check, plus a check that the info icon still shows only when zero-touch setup is enabled, covers this change.